RequestSpec no longer compiles against the reworked Request interface. The getters it reads, getCacheKey, getMapperClass, getParser and getMapper, have been renamed or no longer exist. The spec should read the cache key, cache-row class, response parser and response mapper under their current names.

The spec should also carry the caching view of the same request that the response validator works from. Then whatever consumes a RequestSpec can get at cache settings such as the retry policy, headers and pagination flags without rebuilding them from the Request itself.

Today RequestBuilder2.build() fills the spec from the Request. It reads the cache key with getCacheKey(), the mapper class with getMapperClass(), and the parser and mapper with getParser() and getMapper(). The Request interface now exposes getTag(), getRequestMapperClass(), getResponseParser() and getResponseMapper(), so build() has to switch to those. RequestCacher.Builder has the same problem and is already being moved to the new names, along with BackoffRetryPolicy. One point needs care: cacheKey is now taken from getTag(), which is nullable on the interface. I still need to check whether cacheKey is declared non-null and whether anything keys a map on it.

Beyond the renames, I want the spec to hold a RequestCacher<T> built from the same Request. Every consumer then sees one consistent snapshot of cache-related fields instead of re-deriving them. A builder field alone is not enough, because the spec's constructor copies fields out of RequestBuilder2. So I add a public cacher field on RequestSpec, set it in build() with new RequestCacher.Builder<>(request).build(), and copy it in the constructor. The other fields are read through static accessors like getParser(requestBuilder2), but I can read cacher directly. RequestCacher's comment says its builder must not be read before build(), and calling build() right away satisfies that.

The cacher field is marked @NonNull. It is only set on the build() path, so any other way of constructing a RequestBuilder2 would leave it null; I should check for one. A test should build a spec from a stub Request. It should assert that cacheKey equals the tag, that mapperClass, parser and mapper come from the renamed getters, and that cacher is non-null and reflects the request's url and method.